The loop that builds the bulk-failure message in OpensearchUtil calls each response item `tmp`. That name says nothing about what the variable holds. Rename it to something descriptive so the loop reads clearly, and keep the produced failure text exactly as it is.

The method starts a StringBuilder with "failure in bulk execution:" and walks the bulk `responses` by index. It stores each `BulkResponseItem` in a local named `tmp`. When `tmp.error()` is non-null, it appends the index, the item's index name, its operation type, its id and the error. The only trouble is readability: `tmp` hides that this is the current response item, and the name is repeated five times across the condition and the append chain. I'll call it `item`. That matches its type, stays short, and reads naturally in calls like `item.error()` and `item.id()`.

This is a local rename only. The loop bounds, the null check on `error()`, and every literal fragment and its order stay the same, so the message text does not change and no other code needs touching. No new test is needed. If a test already checks this message, it should still pass unchanged, showing the text is identical for items with and without errors.